The town ZC_2 has a single event today: the talk with the post master. Nothing fires when the player is merely in the town, so the intended town-entry script never runs. ZC_2 needs an event that triggers without any actor, alongside the existing post master talk.

Each EVENTS entry is an array of string tuples. From the neighbouring data, the first field looks like an event type, then a script name, four numeric fields, and an actor id. A value of -1 appears to mean no actor, and sd0leave uses its numeric fields for what are probably coordinates. ZC_2 only has type "2", zc2talk, tied to actor 3, who is the post master placed by ACTORS at 12,17. SD_1 already has a type "3" start event with actor -1. My guess is that type "1" is a user- or player-triggered event that needs no actor.

I am adding a type "1" entry named zc2user with zero parameters and actor -1, and putting it ahead of the talk event. Order within the array probably only matters if ids are assigned by index, and that is worth checking. ACTORS stays unchanged. A zc2user script has to exist wherever scripts are loaded, so I need to look for it. A test should confirm ZC_2 now yields two events, with zc2talk still bound to actor 3.